The DocumentLoaderTest case that runs PdfLoadTask on a small report.pdc file is probably flaky. Its polling loop stops at the first dialog Robolectric reports, which can be a progress dialog. The test should wait for the real alert before making assertions.

The test starts a PdfLoadTask on the viewer with a small generated report.pdc, then polls up to 500 times. On each pass it idles the main looper, asks ShadowAlertDialog for the latest alert dialog, and sleeps 10 ms. The loop exits as soon as anything non-null comes back. Because ProgressDialog extends AlertDialog, a progress indicator shown while loading is probably what gets picked up. Then the assertions run against the spinner instead of the dialog the load should produce.

The simplest fix is to keep polling while the latest dialog is null or an instance of ProgressDialog, and to import that class. I prefer this to clearing shadow dialog state or changing the loader, because the production code stays as it is and only the wait condition changes. If the task only ever shows a progress dialog, the loop still stops at the 500-iteration bound. The later assertions should then fail clearly and not hang.